The dialog click listeners are hard to read. The logout listener copies its activity field into a local, wraps it in a redundant Objects.requireNonNull, and uses parameter names like i2. The other small listeners have the same problem. Clean them up without changing what logout does: clear session data, open the login screen, and finish the main activity.

Right now LogoutOnClickListener.onClick copies the activity field into a local mainActivity and passes it to Objects.requireNonNull. It then builds an Intent to LoginActivity, calls session.clearUserData and clearLoginData, starts the login screen and finishes. The null check guards a field that is set once in the constructor. If it were null, the Intent constructor call on the very next line would dereference it and fail anyway. So I can drop the local and the check and use the field directly. The parameters become dialog and which, and the constructor argument becomes activity. The button index is still ignored, as the class comment says.

The same cleanup goes into the sibling listeners: OpenPlayStoreClickListener, FundRequestDoneDismissListener, ClearHistoryClickListener and SplashStartupTask. That keeps naming consistent across them. Once the call is gone, the java.util.Objects import has no other use in this file, so it goes too. Behaviour should not change, so a test should pin the order: both session clears happen before startActivity with LoginActivity, and then finish is called.